The socket and frame handling code that builds on the koushikdutta async library refers to its types and methods through short, unclear names such as p_2, r_2, t_2 and B_2, with calls like f, d, n, l and m. That makes the proxy-connect logging, the frame reading and the checksum path hard to follow and hard to check against the library's documented API. The wanted outcome is that these call sites use the library's real public type and method names throughout, with exactly the same runtime behaviour, so the code compiles cleanly against the library and reads clearly.

Today ActionHandler works directly with library objects under opaque names. The proxy-connect path casts compositeHandler.primary to p_2 to ask isOpen() and pass it to the logger. The onDataAvailable callback takes a t_2 emitter and an r_2 buffer list. In kind 4 it fills a byte array of payloadLength with data.f. In kind 6 it calls data.d with the holder's payload. In the default branch it drains buffers with data.n, feeds each into a CRC32, hands each back through the static r_2.l, calls data.m, then either passes a dispatcher to a B_2 or resumes the transport cast to t_2.

The names carry no meaning. From how they are used, p_2 is an AsyncSocket, r_2 a ByteBufferList, t_2 a DataEmitter and B_2 a PushParser. The single-letter methods line up with get into an array, get into another list, remove, the static reclaim and recycle. I want every reference here to use those names, matching the sibling classes that read or build the same objects, such as CompositeHandler and ObjectDispatcher.

I am only renaming, not restructuring. I leave the field access data.a.size() in the drain loop and the PushParser call a(2, objectDispatcher) as they are, because those members have no clear public name to map to, and guessing one risks changing behaviour. The null-exception substitution when the socket is already closed, the exact-length read, and the order of CRC update, reclaim and recycle all stay the same.

The risky spot is overload resolution. Both f and d become get, so kind 4 must bind to the byte-array overload and kind 6 to the overload that matches the declared type of PayloadHolder.payload. That is probably a ByteBufferList, since ObjectDispatcher's default branch does the same thing with an explicit cast, but I still need to check the declared type of the field. I also need to confirm that reclaim is static, just as l was called statically, and that every onDataAvailable override now matches the library's DataCallback signature. Each file that imports the old names has to move over together, or the project will not compile.

A test should pin down that nothing changed in behaviour. A kind 4 handler should read exactly payloadLength bytes and call finish() even when parsing throws a protocol error. A kind 6 handler should move all data into the holder's payload. In the default branch, the checksum over several array-backed buffers should equal a CRC32 of their concatenation, the list should end up empty after recycling, and a closed session should dispatch, not resume. On the proxy path, the logger should get a non-null IOException only when the socket is closed and the exception is null.